The home activity carries three public static helpers that exist only so its own anonymous inner classes can read the tab icons and titles and open a URL. They widen the class's public surface for no outside caller, and they make the tab-building and dialog code harder to read. I want them gone, with the inner classes using the activity's own fields and method. Tab rendering and the confirm-to-open-URL behaviour must stay exactly as they are.

Right now the tab adapter's anonymous subclass builds each tab view by calling getTabIcons(Ac0723MainHomeActivity.this) and getTabTitles(Ac0723MainHomeActivity.this), indexed by ts0723position. The ConfirmDialogFragment listener's onConfirm calls openUrlFromTab(Ac0723MainHomeActivity.this, url). Each of these static methods only hands back the private tabIcons or tabTitles field, or forwards to the private openUrl. Java inner classes can already read their enclosing instance's private members, so the indirection does nothing. The comment calling them "accessors used by the adapter's anonymous subclass" points the same way. They probably came from some habit of working around synthetic accessors, and they are not needed.

My plan is to delete all three and use tabIcons[ts0723position], tabTitles[ts0723position] and openUrl(url) directly inside the inner classes. I don't want to keep them and just narrow them to private, because a private static wrapper would still be pure noise. These helpers are public, so I still need to search the project for any other caller before removing them. I expect none. Behaviour doesn't change: the same arrays, the same index, and the same URL go through openUrl. A check should confirm that the tab icons and titles still render in order and that confirming the dialog still fires the ACTION_VIEW intent with the given URL.